The runnable that starts the HTTP post for processAPI lives in a separate class with an unclear name, UtilProcessAPI$2. Its name says nothing about what it does, and it is not kept next to the code that uses it. I want this request-starting step to be readable and kept with UtilProcessAPI. Requests must behave exactly as they do now.

Today processAPI records the api id, logs the url, and hands a new UtilProcessAPI$2("processAPI", url, params_str) to AwaitInvoker.runOnHandlerAndAwait on Raider21Activity.mHandler. The name tells a reader nothing, so anyone following a request has to find that class to learn what happens next. I'll replace it with a small private static nested class that extends baseRunnable and passes the name through to super. It keeps url and params_str in final fields. Its run() builds a UtilHttpPost from m_activity, the url, a response handler, bb and is_encryption, and stores it in the static task field. It then adds a single "params" post param and calls execute. A nested class fits better than an anonymous one because it gives this step a name. It also keeps the same "processAPI" label and the same handler-and-await call, so the call site barely changes. The new body should match what UtilProcessAPI$2 does now, and I still need to check that before removing it.

run() overwrites UtilProcessAPI.task each time, so a second request replaces the first one's reference. That is how it works now, and I'll note it in a comment rather than change it. Other files have to change too. The run() body uses a PostResponseHandler, and I need to confirm it exists and can be reached from here. The old UtilProcessAPI$2 class should probably be deleted once nothing else refers to it. A test should check that a processAPI call posts to the given url with exactly one "params" field holding params_str. It should also check that it passes the current bb and is_encryption values and leaves the new request in task.